Requests fail outright when the current server address refuses the connection or its hostname cannot be resolved, even though other server addresses are configured. The client should move on to the next configured address in those cases, so one dead or unresolvable server does not break the request.

In HttpPostBase's request error handling, some exception types get their own recovery branch, and anything else falls into the final else branch. A refused connection (ConnectException) or an unresolvable host (UnknownHostException) therefore never tries the remaining entries in ipList, even when alternatives exist. I am adding a branch for just those two exceptions, guarded by ipIndex + 1 < ipList.length. It advances ipIndex, clears the cached GoPhotoUtil.ip so the next address is picked up, and calls requestStream() again. The bound check stops it from stepping past the last address. On the last address the error falls through to the existing else branch as before.

GetServiceList needs the same treatment. Its failover catch only handles SocketTimeoutException, so I am widening it to IOException so that any connection failure records the error IP and moves serverIndex forward. I am also updating its comment and dropping the now-unused import. A test should check that a refused or unresolvable first address succeeds against the second, and that failure on the last address still reaches the fallback path.